The Review45 activity has small pieces of redundant code. getScreenWH builds a throwaway DisplayMetrics object and then overwrites it. A one-use layout-params local wraps the jigsaw view's size. A one-use items alias holds Groups for the group-choice dialog. The dialog width is multiplied by 1. None of this changes behaviour, but it clutters the screen-sizing and dialog setup, and it makes the code harder to read next to the other Review and Study activities being tidied. The screen should behave exactly as it does today.

Right now getScreenWH allocates a new DisplayMetrics and immediately replaces it with getResources().getDisplayMetrics(), so the first allocation does nothing. In onCreate a ViewGroup.LayoutParams local exists only to be passed once to jigsawView.setLayoutParams. The view is then added to ll with its own LinearLayout.LayoutParams of srceenW by srceenW anyway. In the case 1 dialog branch, items is just Groups under another name, and lp.width is ScreenUtils.getScreenWidth()*1. I can inline each of these without any change in behaviour.

I am keeping the structure as it is. The setLayoutParams call stays, even though addView supplies its own params, because removing it is a judgement about layout and not a tidy-up. The same goes for the window attributes followed by setLayout, and for the srceenW spelling, since that field is probably used elsewhere in the class. One naming hazard needs care. After inlining, onCreate no longer has a local called lp, while the dialog branch still declares WindowManager.LayoutParams lp. These sit in different methods, so nothing clashes. The 0.85 height factor and setCanceledOnTouchOutside(false) stay untouched.

The sibling activities are getting the same kinds of clean-up: Review67 and Review23 both the DisplayMetrics and width-times-one ones, Study67 the width-times-one one, and TestResult the DisplayMetrics one. Any remaining copies should probably get a look too, so the activities stay consistent. There is no logic change to test here. A quick manual check is enough: the jigsaw view is still square at the screen width, and the group dialog still opens full width at 85% height with the current group x preselected.